The login request callable is typed as a suspend function that returns an untyped Any?, so callers cannot tell whether they get a success or a failure without casting. It should expose a typed result, so callers handle outcomes consistently with the app's result type.

Right now LoginRequestSuspend implements suspend () -> Any?, and invoke() returns Any?. The body reads the saved login from the default SharedPreferences (the cast throws ClassCastException if DEFAULT does not yield SharedPreferences) and goes on to perform the request. Anything calling it has to guess the shape of the returned value. I want the supertype and invoke() to both declare Result<*> from app.result, and I need to import it. I'm using a star projection instead of a concrete payload type because the success payload isn't pinned down here, and this keeps the change to the signature.

Every return path in invoke() then has to produce a Result instead of a raw value or null. I also need to check the callers that invoke this lambda and currently cast its output, and they probably need updating. A test should pin down that a successful login and a failing one each come back as the matching Result variant, not as null.